The colour loupe should be fed by the existing Kotlin pick loop in HuePickUpdater.kt rather than by the hand-written sampling job. The loupe's data type doesn't fit that loop. The loop produces a ready bitmap of the sample, not raw RGBA bytes, and it reads the loupe's fields under different names. The loupe needs to hold what that loop produces, so picking a colour off the canvas still shows the sample and sets the chosen colour.

Today PickLoupe holds the picked point, the core Pick's raw side-by-side RGBA bytes, the ARGB colour under the point (null until the first sample), a sampled flag and the lift above the point. PickSampleJob fills it with its own loop. I am handing the job's body to HuePickUpdater.kt, which calls the loupe ColourSample. That loop builds it from ColorPickCoroutine's result, a ValuePair of BitmapHolder and Int, so it expects a picture, an rgb value, a boolean and a float. I could add a second class and convert between the two. Reshaping PickLoupe to that constructor order, with fields colour as BitmapHolder, rgb, flag and scale, is simpler: a type alias makes both names one type, and nothing gets copied.

The rename has to reach every reader. finishEditing must read rgb instead of colour. It still sets the colour only when one was sampled, and clears the loupe either way. CanvasTouchView constructs loupes and passes false for the flag, as does HuePickUpdater, and nothing reads it. The code that draws the loupe probably reads pixels and lift, so it needs a look: it should draw the bitmap and use scale. A test should check that finishing a pick takes rgb, leaves the colour alone while rgb is null, and shows the bitmap once a sample arrives.